Across the codebase, local variables carry an unclear `local` prefix, such as `localIntent` and `localHisoryBean`. These names make the handlers and click listeners harder to read. Rename them to plain descriptive names like `intent` and `bean`, with no change in behavior.

In MapHandler, case 3 casts `msg.obj` to an Intent held in `localIntent`. It reads the "filterStatus" boolean into `activity.filterEnabled`, picks the filter button background from that flag, and passes the same Intent to `applyFilter`. The `local` prefix tells a reader nothing. The same pattern appears in the edit, logout and job-syn click listeners, so I am renaming these across the project rather than in one file. That keeps naming consistent.

This is purely a rename inside method scope. In this case block, `intent` is declared once and used in the two places that used `localIntent`. I still need to check that no other `case` in the same switch already declares a variable named `intent`. Switch cases share one scope, so a clash would fail to compile. No test should change. The build compiling and the existing behavior around "filterStatus" and request codes 11 and 14 staying the same is what matters.